Fragment view models in this factory are still built through the old path: a dependency container looked up with `NumberBindings.containerFor` and passed to `ViewModelFactories.create`. The rest of the app is moving to Koin's Android scope and view-model resolution, and sibling factories are being moved the same way. This one should follow so every fragment gets its view model from the same scope and creation logic. Nothing visible should change for any of the 30 cases: each fragment gets the same view model class, store, extras, qualifier and parameters as now.

Each branch of the switch in `FragmentViewModelFactory` does the same four things. It casts `fragment` to a concrete host and gets a `StoreRegistry` from the parent accessor or reference. It picks extras: usually `host.getExtras()`, but in cases 8–11 and 23 a `NavigationSource`'s extras when one is present. It then gets a `DependencyContainer` via `NumberBindings.containerFor(host)` and calls `ViewModelFactories.create(KotlinClasses.of(X.class), store, extras, null, scope, null)`. The two nulls are the qualifier and the parameters. Several view models are built from more than one case: LoginViewModel in 0 and 26, StockFilterViewModel in 8–10, ProductViewModel2 in 15 and 17, SellOrderViewModel in 11 and 23.

The need comes from the injection layer. Sibling factories such as `SwitchedCallable` and `ViewModelFactory` are being moved to Koin in the same pass: `AndroidKoinScopeExtKt.getKoinScope` for the scope and `GetViewModelKt.resolveViewModel` for creation. If this factory kept the old container and creator, fragments would resolve dependencies from two places and could drift apart. So I switch the scope lookup to `getKoinScope(host)`, typed as Koin's `Scope`, and route creation through `resolveViewModel`.

The detail that needs care is the argument order. `resolveViewModel` takes one more argument than the old creator. It sits between the store and the extras and is probably the optional key. I pass null there so the store keys by class as before. After that come the extras, a null qualifier, the scope and null parameters. A shifted null would compile, because every value is nullable, but the extras would land in the wrong parameter. I keep exactly the pattern the sibling files use: `store, null, extras, null, scope, null`. Unlike `ViewModelFactory`, this factory never passes a parameters producer, so the last argument stays null everywhere.

I leave everything else in each case alone: the host casts, the parent casts, the `NavigationSource` fallback, and the odd case 14 that reads the store through `Supplier2`. Only the scope acquisition and the creation call change, and the rest of each branch stays as it is. The three Koin imports go at the top of the file. The `DependencyContainer`, `NumberBindings` and `ViewModelFactories` references may no longer be needed here, but whether they are still used elsewhere needs a look before removing anything. Component factories such as `ComponentFactory` are also moving from `StringUtils.typeOf` to `KeyFactory.of` for lookups. That implies the class-key helper has to be consistent across files; I should check that `KotlinClasses.of` yields what `resolveViewModel` expects.

Behaviourally, a fragment whose Koin scope is not set up would now fail in `getKoinScope` rather than in the old container lookup. It is worth making sure every host type listed here gets a scope the same way it got a container before. I also want the shared view models to keep sharing: with a null key, two hosts using the same store should still get one instance.

A test should drive each index of the switch and assert several things. The returned object has the expected view model class. The `ViewModelStore` used is the parent's. The scope is the host's. For the navigation cases, extras come from the `NavigationSource` when it exists and from the host otherwise. A second call with the same store should return the same instance. That pins down that the extra null key did not change caching.